The songs list adapter refers to its row layouts, the selected-row colour, the favourites options icon, the spectrum drawable and two art-size dimensions by bare integer IDs. These numbers depend on one particular resource build. As soon as resources are added, removed or renamed, they can point at the wrong layout or view, or at nothing at all. That would break row inflation, click handling and highlighting with no compile error to warn anyone. The adapter should refer to each resource by its symbolic name, so that lookups stay correct across builds and a reader can see which resource is meant.

Today `onCreateViewHolder` switches on `listType.ordinal()` and inflates a row layout chosen by a literal number. Case 0 and the default branch share one number. Case 2 uses another, cases 4 and 5 share a third, and case 1, the selectable list, uses a fourth. In the bind logic, the selected-row background colour is read with a literal colour ID on both sides of the API 23 check. The favourites options icon gets its click listener through a literal view ID. The spectrum size comes from a literal dimension, and the paused-spectrum image is a literal drawable. `bindSongRowPlaceholder` also hands a literal dimension to `bindSongRow`. Around these, the same code already uses names like `R.id.parentSong`, `R.id.cardHolder` and `R.id.ivSpectrum`, so the file is a mix of the two styles.

The trouble is that an integer resource ID is only an index into one build's generated table. It is not a stable reference. Add a layout or a string and these values can shift. Nothing fails at compile time, but `inflate` may load the wrong row, `findViewById` may return null, and then setting the listener on the cast `AppCompatImageView` crashes. The `d6.b_2.d` messages beside each inflate already end with the tails of the intended layout names (tem_songs, tes_songs, ist_songs, electable). That tells me which symbolic name belongs to each number.

The fix I want is to swap each literal for its `R` reference, keeping the same resource kind: `R.layout.*` for inflation, `R.color.selected_row` for the highlight, `R.id.ivFavSongOptions` for the options icon, `R.dimen.media_art_size` and `R.dimen.song_art_size` for sizes, and `R.drawable.ic_spectrum_static` for the still spectrum. I could instead pull the numbers into named constants at the top of the class. That would make the code easier to read but still tie it to one build, so it only hides the problem. Using the generated `R` class lets the build check every reference.

A few details need care. Case 0 and the default branch both use the item_songs layout, so both should become `R.layout.item_songs` and stay in agreement. The colour must be replaced in both the `ResourcesCompat.getColor` path and the older `resources.getColor` path; otherwise the two API levels would drift apart. `bindSongRowPlaceholder` passes a dimension resource ID, not a pixel value, so I keep passing `R.dimen.song_art_size` as an ID and leave resolution to `bindSongRow`. The spectrum path still converts `R.dimen.media_art_size` to pixels with `getDimensionPixelSize` before calling `loadGifResource`. I have to make sure each named resource actually exists in the app's resources with the meaning the numbers had. In particular, that the favourites layout defines `ivFavSongOptions`, and that the colour and dimensions resolve to the same values.

The same cleanup belongs in the sibling adapters and view holders: the queue adapter, the recent-songs adapter and the ad view holder. Each needs an import of `com.torbemex.musicplayer.R` where it is missing. This adapter already resolves `R.id` names, so it probably has the import already, but I should confirm that when building.

For tests, I want each list type to inflate the expected layout: ordinal 1 gives the selectable row, 2 the favourites row, 4 and 5 the playlist row, and 0 and other values the plain songs row. In the favourites row, the options icon should be found and receive its click listener. A selected row in the selectable list should take the `selected_row` colour. A current but paused song should show the static spectrum drawable.